On the receive-order screen, two things misbehave. Opening vehicle selection with a vehicle already shown sends a garbled or empty vehicle value instead of the plate the user sees. Confirming the order ignores the auto switch and is always treated as off. The vehicle picker should get the displayed value, and confirmation should respect the switch.

When the user opens the vehicle picker, the code reads the trimmed text of tvVehicle and, if it is not empty, runs it through AESOperator.decryptECB before passing it as the "vehicle" extra. That text is what the screen shows the user, so it is probably already plain, and decrypting it yields junk or nothing for the picker. I will pass the trimmed text unchanged. The empty check stays as it is. I should check how tvVehicle is filled, to confirm nothing writes an encrypted value into it.

On tvConfirm, mPresenter.recOrder is called with a hard-coded false as the last argument, even though the screen has an sbAuto switch. I will pass sbAuto.isChecked() so the presenter gets the user's choice. I still need to look at how recOrder uses that flag. Tests should cover the exact extra sent for a known plate, and confirmation with the switch both on and off.